The exposure dialog (ExxposureDialog) reads the logged-in user through `LoginTokenBean.Companion_2`. The rest of the app reaches the same singleton through `LoginTokenBean.Companion.getInstance()`, for example the report-post dialog. Because of this mismatch the dialog probably does not build against the current `LoginTokenBean`, and the exposure purchase flow is unusable.

The dialog should use the same accessor as everything else. Its behaviour must not change:
- show the user's avatar, using the thumbnail when there is one,
- send the user's talk id when creating an exposure order,
- query prices for the user's country.

ExxposureDialog reads the current user in three places, each through `LoginTokenBean.Companion_2.getInstance()`:
- It picks the avatar. If `getNewHeadPortraitThumb()` is empty it uses `getNewHeadPortrait()`, and otherwise the thumbnail. The result goes to `ImageLoader.loadImage`.
- It passes `getTalkId()` into the `ExposureRequest` sent to `createExposureData`.
- It passes `getCountry()` to `queryPayPrice(10, …, 1)`.

It is unclear why the accessor is named `Companion_2`. The dialogs being written alongside this one, such as ReportPostDialog, use `LoginTokenBean.Companion.getInstance()`, so that is the form `LoginTokenBean` exposes. The dialog needs to follow it.

The fix is to replace the accessor name and nothing else. I considered caching `LoginTokenBean.Companion.getInstance()` in a local variable, as ReportPostDialog does with `me`. I am not doing that. Keeping each call site as it is keeps the change easy to review, and it leaves every expression evaluating the same getters in the same order. The ternary for the avatar and the arguments to both network calls stay identical. Only the receiver they are read from changes.

Other callers of `Companion_2` probably exist elsewhere in the project. I still need to search for any remaining references and move them to `Companion` too. Otherwise the build keeps failing in another place. I also want to confirm that `LoginTokenBean` does not declare a separate `Companion_2` holding different state, because then switching would change which data is read. Given how the new code uses `Companion`, I expect only one holder.

A test, or at least a manual check, should pin down the three things the dialog reads:
- The avatar loads the thumbnail URL when it is non-empty and falls back to the full image when it is empty.
- The exposure order is created with the logged-in user's talk id and the selected price's `code`.
- The price query carries the user's country.

Beyond that, the project compiling cleanly with no `Companion_2` reference left is the main thing to confirm.